The search message screen crashes in some cases. Opening a recall notice whose extra data is missing throws a null pointer error. Tapping a row for which no screen is set up also crashes, because the code goes on to fill in an intent that was never created. Voice messages whose sender and receiver details are stored only in the last fallback extra field show no names or avatars. Search results should load and open without crashing, and voice rows should show the same details the conversation adapter shows.

In the presenter, the "RC:RcNtf" branch parses item.getExtra() with Gson and reads the receiver logo and name straight away. When the extra string is empty or null, Gson returns null, so e2.getReceiverLogoUrl() throws. I'll guard that read so rl and rn keep whatever values they had before; a recall row can still render without them. The voice branch, "RC:VcMsg", picks extra and falls back to baseExtra only. The comment beside it says mExtra is ignored, unlike the adapter. Voice data that lives only in mExtra is therefore lost. I'll extend the choice so an empty baseExtra falls back to getmExtra(), and update the comment so it describes the new order and says it matches the adapter.

In the click handling, Intent i is set inside conditional branches. After those branches the code calls putExtra for "type" and "position" whether or not an intent was assigned. I'll return early when i is null so a tap on an unhandled row does nothing instead of crashing. Tests should cover several cases: a recall item with a null extra, a voice item whose only populated field is mExtra (it should show those names and logos), and a click on an object name that assigns no intent, which should not throw.